The invite list adapter, and several screens around it, point at helper classes and API constants by names and packages that no longer agree with each other. Each screen imports its toast helper from a different package, and the signing call, the image base URL and the reward endpoint names differ from what the shared utility and API classes are expected to provide. The module should build again against one shared set of helpers. Avatars, reward claiming, request signing and error toasts in the invite list must behave exactly as they do now.

Right now the adapter does three things that depend on outside helpers. When it binds a row, it loads the avatar with Glide. If getUserHeadImage() starts with "http", the path is used as it is, and "https" also passes that check. Otherwise ApiUrls.IMAGE_BASE_URL is put in front of it. When the user claims a reward, it builds a signed header map, calls SignUtils.createSign("UTF-8", sSrc), and posts to ApiUrls.RECEIVE_INVITE_REWARD_URL. It reports failures with ToastUtils from app.main.core.common.util.

The cause looks like drift between files rather than a logic bug. Sibling screens import ToastUtils from app.core.common.base.util, shared.common.app.core.util and app.common.lib.core.util. That is four packages for what is plainly one helper, and probably most of them don't resolve in this build. The progress detail screen already posts to ApiUrls.RECEIVE_INVITE_REWARD, so the _URL variant in this adapter is probably the odd one out. I'll point every call site at app.util.ToastUtil, SignUtils.sign, ApiUrls.imageBaseUrl and RECEIVE_INVITE_REWARD. I could add aliases under the old names so the call sites stay untouched, but that would keep several names for one thing, and the other screens are moving to these names anyway. I still need to confirm that ToastUtil.showShortToast takes a Context and a String, and that sign has the same argument shape as createSign.

Behaviour has to stay the same. The "http" prefix test is unchanged, and relative paths still get the base URL put in front. The sign is still computed from sSrc before it goes into map, so it never becomes part of its own input. The nonce and timestamp are unchanged. A non-success status still shows "领取奖励失败:" followed by the status, and onError still shows the message it receives. The comment above the Glide call still names IMAGE_BASE_URL, so I should keep it in step with the constant it describes. ApplyMoneyActivity, UserHomeActivity and InviteProgressDetailActivity need the same renames, including USER_HOME_DATA and CANCEL_FOLLOW. Any other files that still use the old names have to be found by building.

A test should check that SignUtils.sign gives the same output as the old call for a fixed sorted map and charset. It should check that a relative path resolves to imageBaseUrl plus the path, and that "http" and "https" URLs pass through unchanged. It should also check that the claim request goes to the RECEIVE_INVITE_REWARD endpoint, with the sign present and computed over the other header fields.